TaggedHolder and the code around it keep their snapshot state behind types and accessors with unclear names: a float state read with e() and written with g(), an int state, and a generic state holder. Anyone reading the split fractions, card state or slider logic has to guess which is which and what each call does. The holders should be declared and used as the standard Compose runtime state types, with the usual value accessors, everywhere they appear. Behaviour must not change: fraction arithmetic, saved window layout floats and style flag checks should give the same results.

Today TaggedHolder stores its state in untyped fields. In the float and Orientation constructors, primary is a g1.f1_2 built with 0.0F and then set through g(initial). secondary comes from app.compose.runtime.BitMask.s wrapping a p3.f_2, and it is read by casting to g1.j1_2 and calling getValue(). The other constructor sets etcDir to a g1.g1_2 starting at 0. remainingFraction, scaledFraction and currentValue all cast their fields to these types before reading them. None of the names says what the type is, and e() or g() reveal nothing at the call site.

The cause is plain naming. These types act as Compose's mutable float state, mutable int state and MutableState: they are built with an initial value, read and written by single accessors, and created through BitMask.s in the generic case. My plan is to name them as androidx.compose.runtime.ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState and MutableState, and to use getFloatValue, setFloatValue, getIntValue, getValue and setValue. I considered adding local wrapper classes or helper methods with readable names, but that would leave two names for one thing. Using the runtime types directly matches what ValueResolver is to refer to, namely androidx.compose.runtime.FloatState and MutableState.

This only works if the objects really are those runtime types. Before I cast secondary to MutableState, I still need to check that BitMask.s returns an object that implements it. I also need to confirm that every place which builds primary, in both constructors here and probably elsewhere, creates the float state class I cast to. If some path stored another FloatState implementation, the cast to ParcelableSnapshotMutableFloatState in remainingFraction would throw at runtime. Casting to the FloatState interface would be more lenient. For now I keep the concrete class, because I construct it concretely here and the callers in WindowManager2 and DispatchLambda cast the same way.

The arithmetic must stay exactly as it is. remainingFraction divides the stored percent, as a float, by 100.0f and multiplies by 100 minus the fraction. The existing example, 50 and 34 giving 33, must still hold. scaledFraction keeps its integer division, so a stored percent below 100 still yields 0 there. I am only renaming accessors, not fixing that. The Orientation constructor keeps its branches, including the 34.0F else case.

This has to change in every file that touches these holders at the same time, or nothing compiles. DispatchLambda needs the style flags checks (bits 1, 2 and 4) moved to getIntValue, and the slider drag needs to read and write through the float accessors. WindowManager2 has to write the horizontal and vertical primary floats via getFloatValue and set sceneState through MutableState. SettingsStateHolder's field types change, its progress holder becomes the int state type and keeps initialSize as its start value. SuspendBlock's size writes change too. Further files probably reference the same old types, so I have to search for every remaining use of f1_2, g1_2 and j1_2.

A test should pin down that the Orientation and float constructors set primary to the expected value and that remainingFraction returns 33 for percent 50 and fraction 34. It should also check that scaledFraction returns 0 for a percent below 100. A serialization round trip of the two saved floats would confirm the layout still saves the same values.